The accordion code here depends on one-letter names from the accordion widget: `f.d.a`, `a(ViewGroup, int)` and `b()`. Nobody can tell what `ExpandedItemView` implements or what its methods do. It should use the widget's readable API names so the factory is easy to follow and maintain.

`ExpandedItemView` implements `f.d.a`, a nested interface of `f`. It overrides `a(ViewGroup, int)`, which inflates the layout id `i` against the parent with attachToRoot false and returns an `f.d<?>`. It also overrides `b()`, which returns `mItemViewLayoutId`. Reading the bodies, `f` plays the part of `ItemAdapter` and `f.d` the part of `ItemAdapter.ItemViewHolder`. The interface is the holder's `Factory`, and the two methods are `createViewHolder` and `getItemViewLayoutId`.

I switch the import to `ItemAdapter` and keep the method bodies as they are, so inflation and the layout id do not change. This has to move together with the sibling holders, which are going from `b`/`c`/`d` to `CollapsedViewHolder`, `ExpandableItemHolder` and `ExpandedViewHolder`. Whatever calls `a`/`b` on this factory probably needs the same update, so I still need to check those call sites. A test should confirm that `createViewHolder` returns a holder whose view is inflated from the given layout id and not attached to the parent, and that `getItemViewLayoutId` still returns the configured id.